RestFragment currently imports Analytics from app.analytics, which does not match where the rest of the workout code takes it from, so it does not line up with its neighbours. Its listener, binding, rest countdown, rest seconds and video URL are also only exposed as Kotlin properties. Java callers, such as the timer and dispatch helpers, probably expect plain fields. The fragment should use the same Analytics as the other workout screens and expose those fields directly.

RestFragment keeps its state in ordinary Kotlin properties: listener, binding, restSeconds, videoUrl and restTimer. Java sees these only through getters and setters. The other screens, PlayFragment and DoWorkoutActivity, are moving the same kind of state to @JvmField, for example setIndex, tick, timer, startMillis and currentActionIndex. Java helpers like CountDownTimerImpl probably read and write these as fields. Separately, the Analytics import points at app.analytics, while PlayFragment already takes Analytics from the analytics package, so I align RestFragment with that.

I add @JvmField only to the properties that helpers probably touch. I leave the others as they are, because a field there would widen exposure with no caller needing it. The lateinit members, viewModel and adHelper, keep their form. @JvmField cannot be put on lateinit properties, and lateinit already exposes a field.

Any Java code that calls getRestSeconds() or setListener() on RestFragment will break and still needs a look. A build that compiles the Java callers against these fields is the real check.